The date pattern constant in LocalEventUtils is misspelled as "DATA" rather than "DATE", which misleads anyone reading or reusing it. Give it a name that says what it holds, so the code reads clearly. Date formatting behaviour must not change.

In LocalEventUtils, the constant for the "yyyy-MM-dd HH:mm:ss" pattern is called DATA_FORMAT_PATTERN. Its Javadoc says it is a date format, so the name is simply a typo for DATE. formatDate builds a fresh SimpleDateFormat from this constant on each call and returns the formatted string. I am renaming the constant to DATE_FORMAT_PATTERN and updating that one use. Because the constant is private, nothing outside the class can refer to it, and the pattern value stays the same. The class is final, so no subclass can depend on the old name either. This is only a rename. I am not switching to a shared or thread-safe formatter here, because that would go beyond a naming fix.

The same cleanup also renames a private helper in NotifyManagerBeanEx. That helper turns an InnerSendResult into a SendResult, so its new name, toSendResult, matches what it returns. Both of its callers get updated. A test only needs to check that formatDate still formats a known Date with the "yyyy-MM-dd HH:mm:ss" pattern.